Several Compose UI files declare their local modifier variables with the opaque type `e0.l`. These include `alignedModifier`, `contentModifier` and `boxModifier` in HomeSectionContent, along with similar locals in VpnHomeScreen, PageContent and HomeScreenContent. The type name tells a reader nothing. It also hides the fact that these values are ordinary Compose modifiers that get chained and passed into layouts. These declarations should use the public `androidx.compose.ui.Modifier` type, so the code reads as normal Compose code and stays consistent across screens, with no change in behaviour.

In HomeSectionContent, three locals are typed `e0.l`. `alignedModifier` comes from `boxScope.a(modifier, e0.a_2.r)`. `contentModifier` is built from `b_2.a.a` and `d_2.b(..., scale)`. `boxModifier` is padding from `a_2.j` with `horizontalPadding` and `scale * 80`, wrapped once in `d_2.b(..., 1.0F)` and once in `a_2.a`. Each one is later handed to a layout. The values are modifier chains, but `e0.l` gives no hint of that, and the same pattern repeats in the sibling screens.

My plan is to change only the declared type of these locals to `androidx.compose.ui.Modifier` and leave the right-hand expressions alone. I write out the fully qualified name so that no import is needed and nothing clashes with the short, single-letter package names used nearby. I could have renamed or wrapped the helper calls instead, but that would touch much more code and put behaviour at risk. Changing only the declarations keeps the change readable and limited to types. I am leaving `e0.i_2 modifier` and the alignment types as they are, because the goal is the declared type of the derived modifier locals only.

The main risk is type compatibility. Each helper return type has to be assignable to `androidx.compose.ui.Modifier`, and each consumer that receives these locals has to accept that type. I still need to check that `e0.l` is actually that type or a subtype, or the build will fail. The same change goes into VpnHomeScreen, PageContent, HomeScreenContent and the other affected files. The check here is a successful compile, with the layouts unchanged: padding still scales with `scale`, and alignment inside the box is the same.